On the meet & greet detail screen, the meeting-point coordinates are shown, but a traveller cannot easily copy them to share with someone or paste into another app. Tapping the coordinates should put exactly that coordinate text on the clipboard. Opening maps and calling the driver should keep working as they do now.

The meet-greet test currently waits for the screen to load and checks that it shows the coordinates "-13.5357, -71.9388", the arrivals hall location, the driver name and phone, and the waiting note. It then uses touch on "Open in maps" to confirm a geo: intent is launched, and on the phone number. Nothing checks what happens when the coordinates themselves are tapped. I want to pin down that tapping the coordinate text places that exact string on the system clipboard. The string is "-13.5357, -71.9388", with the comma and space, not the compact form used in the geo URI.

For the test I use the shared tap helper from the tripdetails test utilities, the same one the hotels tests use for "Open in maps", instead of touch. I still need to confirm how the two helpers differ. I read the clipboard through ClipboardManager and compare the first item's text. The copy check goes before the maps step so the later intent assertion stays as it is. The screen code probably needs a click listener on the coordinates view that writes a plain-text clip.